The content-based serializer selectors in this package, such as PolymorphicTypeSelector for VectorValue, still depend on kotlinx.serialization's KSerializer and on kotlin.jvm.internal.Reflection. Those types no longer match the serializer and class-lookup types the rest of the codebase has moved to. The selectors should work against the project's own serializer and class-factory types so that they stay consistent with their base classes and with sibling selectors. The choice of which VectorValue variant to decode must not change at all.

PolymorphicTypeSelector hands its ContentBasedSerializer base a KClass for VectorValue obtained through Reflection.getOrCreateKotlinClass. Its selectDeserializer returns a KSerializer. The selection logic reads key "a" and key "k" from the element. If "a" is present and reads as the integer 1, it picks KeyframesValue. Otherwise it picks KeyframesValue only when "k" is a JsonArray whose first element is a JsonObject, and StaticValue in every other case. The trouble is the types around that logic, not the logic itself. The sibling selectors (PolymorphicSerializerSelector, ShapesPolymorphicSerializer, GradientJsonTransformer) are moving to ValueSerializer2 and to class lookups through KTypeFactory.DEFAULT_FACTORY, so this selector has to follow or it will stop matching its base class's signature.

I'll get the class through KTypeFactory.DEFAULT_FACTORY.getKotlinClass, the same call PolymorphicSerializerSelector uses. The factory's method name differs across siblings: getKotlinClass, b, createDescriptor. I still need to confirm that ContentBasedSerializer's constructor accepts what getKotlinClass returns. I'll change the return type and the three casts to ValueSerializer2 and drop the two now-unused imports. The condition chain itself I leave exactly as it is.

Edge cases keep their current behaviour. A null element still throws at getClass before any key lookup. An empty "k" array still reaches get(0), and I'm not changing that. The Companion.serializer() results must actually be assignable to ValueSerializer2, so those casts need checking against the generated serializers. A test should pin the selection. "a" equal to 1 gives KeyframesValue. A missing "a", or any other number, with an array of objects under "k" gives KeyframesValue. A plain array or a primitive under "k" gives StaticValue.